Decoding of SNMP values in SnmpPdu gives wrong numbers. A negative INTEGER shorter than four bytes comes back as a large positive number, so {0xFF,0x00} does not give -256. Object identifier sub-identifiers above 127 are wrong when they need more than two bytes or when the first byte uses more than its low four bits. Both should follow the standard encoding, so reported values and OIDs are correct.

Right now getIntValue starts ival at 0 and adds each byte as unsigned. That treats every INTEGER as unsigned. A one-byte 0xFF gives 255 and {0xFF,0x00} gives 65280. Only the full four-byte case ends up with the right negative value, and only because the int overflows. The fix is to seed ival with -1 when the first byte has its sign bit set, then run the same multiply-and-add loop. The sign then carries through at every length from 1 to 4, and {0xFF,0x00} works out to -256. The guards for non-integers and for the length range stay as they are, so those cases still return -1. Tests should cover {0x7F}, {0x80}, {0xFF,0x00}, and a four-byte negative value.

The OID formatting loop has two bugs. It joins at most two bytes, and it keeps only the low four bits of the first byte, not seven. I'll replace that with a loop. Each byte adds seven bits, and the loop keeps taking bytes while the current one has its high bit set and more bytes remain. Then 0x81 0x00 gives 128, 0x81 0x80 0x00 gives 16384, and 0x90 0x00 gives 2048 where it used to give 0. If the value ends on a byte with its high bit set, the loop stops at the end of the data and keeps the partial value. It does not read past the end. Very long sub-identifiers can still overflow int. The trailing "." after each number stays the same.